The interstitial load callbacks, starting with FaceLoadCallback, extend an unclear base class, j2.b_2, and override hooks named d and g. The success hook takes an untyped Object and casts it to j2.a_2 by hand. I want them written against the public Google Mobile Ads interstitial API with its named callbacks and typed parameters. That makes the code readable, and a wrong ad type fails at compile time rather than at runtime.

Today FaceLoadCallback extends j2.b_2. On d(a2.j_2) it sets face.interstitialAd to null, and on g(Object) it casts the argument to j2.a_2 and stores it. That cast can throw ClassCastException, which the existing comment says outright, and the names d and g do not say which hook means success and which means failure. I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). With the typed parameter the cast is no longer needed. The behaviour stays the same: null on failure, the latest ad on success.

This only compiles if Activity_Face.interstitialAd is declared as InterstitialAd, so I still need to check that activity and change it if needed. The sibling callbacks (Wife, Mekyaj, Hair, HairFace, UnderEbit, IntentActivity) follow the same pattern and need the same treatment, along with their activities' fields. A test should confirm that a failed load clears the field and that a successful load stores exactly the ad that was passed in.